The offline screen opens database cursors to count and display the locally saved supervisor data, and again when syncing, but never releases them. The open cursors leak on every visit or sync. They should be released once they have been read, so repeated use does not pile up open database resources.

In ActOffline, one method gets a Cursor from the database helper, reads its count and uses it to decide whether to show the sync button or the "Offline data not available" toast. It then returns without closing that cursor. The sync path does the same. After uploading, it calls db.GetSuperVisorData() only to log c.getCount() next to the record counters, and then goes back with onBackPressed(). Both cursors are left open. Android usually logs a warning for that, and the leaked windows pile up over repeated visits.

The least intrusive fix is to close each cursor right after its last use. In the first method that is after the visibility branch and before the final log, which uses only totalRecord. In the second it is straight after the log that reads getCount(), before the counters are reset and the activity goes back. I'm not reworking the code into try/finally or try-with-resources, since nothing between the query and the close looks likely to throw. A test could check that the cursors are closed after loading the screen and after a sync, and that the saved rows still upload.